The settings screen code refers to Kotlin's standard runtime types through opaque aliases. The callbacks are typed as R1.c_2 and R1.a_2, the unit return value is F1.o_2.a, and the null check on the receiver is S1.h_2.e. This makes SettingsItemContent and its neighbouring composables hard to read, review and call from other code, because nothing says what these types are. These classes should use the standard kotlin.Unit, Function0/Function1 and Intrinsics types directly, and their behaviour, including the skip logic and argument order, must stay exactly the same.

SettingsItemContent holds two callbacks, onSelect and onToggle, typed as R1.c_2. In g it casts the scope and composer, checks the receiver against null through S1.h_2.e with the label "$this$item", and returns F1.o_2.a as its unit. In both kind 0 and the default branch it draws unless (intValue & 17) equals 16 and composer.x() holds, and in that case it calls composer.L(). From how these are used, R1.c_2 is probably the one-argument function type, R1.a_2 the no-argument one, F1.o_2.a the Unit singleton and S1.h_2.e checkNotNullParameter. The problem is only readability and interoperability. The logic is fine.

I am switching the field and constructor parameter types to Function1, the unit to Unit.INSTANCE, and the check to Intrinsics.checkNotNullParameter. I am doing this file by file across the settings classes rather than aliasing again or wrapping, because a wrapper would add another layer of indirection without making anything clearer. I am keeping the R1.f_2 interface and its g method here, since only the function-arity types are being replaced in this class. SettingsListContent, by contrast, currently implements R1.c_2 through j, so it has to become Function1 with invoke. Otherwise its override no longer matches once callers expect Function1.

The constructor signature has to change in step with its callers. SettingsListContent builds two SettingsItemContent instances with kind 0 and 1, and SettingsScaffoldContent casts its remembered value to the function type before passing it to the lazy column, so both move together. The same goes for SettingsBody and ScreenHeaderContent, whose types for function0 must agree. Other callers of these constructors probably exist in files I still need to check. A test should pin down that both kinds return Unit.INSTANCE, that flags of 16 with a skippable composer call L() while 17 draws, and that a null receiver still throws with the "$this$item" name.